The activity code is cluttered with style problems: local variables named like classes (OKbutton), and redundant casts on findViewById results. Linters flag these and make real problems harder to spot. The code should follow standard Java naming and drop the needless casts, with no change in behaviour.

In the text-details activity, the OK button's local is named OKbutton. That name starts with capitals and breaks lowerCamelCase for locals. The cancel button is fetched with an explicit (Button) cast. Since findViewById is generic in current AppCompat/SDK levels, the return type is inferred from the assignment, so the cast is redundant noise. The fix is to rename the local to okButton and drop the cast. Neither touches the view IDs or the click handlers.

The same cleanup is wanted across the other activities. There I drop casts on buttons, toolbars, image views and the ad view, rename locals such as ab to actionBar, fix names such as TagColorSpinnerAdapter used as a variable, and remove a self-assignment. When renaming a constant, I keep its string value exactly so stored preferences still resolve. No behavioural tests are needed. A compile plus a lint pass that shows the warnings gone is enough.